The live playback bottom-inset helper still reaches into internal helper classes for its inset handling. It touches a registry map only to force static initialisation, goes through a private helper to request insets, and reads inset values through an internal `impl` field. That is fragile, and it ties the live screen to classes the rest of the live module is moving away from. I want the helper to rely on the standard AndroidX insets API with the same padding behaviour: the larger of system-bar and IME bottom inset, and a re-request on first attach.

Right now `KLivePlaybackInsets` saves the target's initial padding and installs the listener through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Before that it reads `ViewCompatRegistry.viewMap` into an unused local. The comment says this is there to force static initialisation. It also adds a one-shot attach listener that requests insets again via `WindowInsetsHelper.requestInsets`, and it makes one immediate request as well. `applyBottomPadding` reads `insets.impl.getInsets(2).bottom` for bars and, on SDK 35 and up, `getInsets(8).bottom` for the IME. Then it uses the larger of the two, not the sum.

The cleaner route is to call AndroidX directly. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` do the same jobs, and `WindowInsetsCompat.getInsets(int)` is public, so the `impl` hop goes away. Once the library handles its own setup, the dummy `viewMap` reads have no purpose. I'll drop them along with the `WeakHashMap` import. The original comment about reading the registry may now be stale and needs a look. I'll keep the raw type masks 2 and 8 so the numbers stay exactly as they are. The SDK 35 gate on the IME inset also stays. The attach-then-remove listener and the immediate request remain, so views installed before attach still get insets. The activity also moves to the AndroidX `WindowInsetsCompat` and drops `WindowInsetsApplier`, so both sides should now agree on one insets type.

A test should pin down the padding result. With bars at 48 and IME at 300 on SDK 35 or later, extra bottom padding should be 300. Below 35, only the bars value should apply. The test should also check that insets are requested again after the view first attaches.